The generator's password options no longer line up with the generator's configuration, so handing the options to the generator fails to compile. On top of that, the default symbol set is empty. A plain options object should produce a usable config whose symbol set is the generator's standard one.

Today PasswordOptions.toGeneratorConfig passes named arguments includeUppercase, includeLowercase and symbols to GeneratorConfig. GeneratorConfig probably names those parameters includeUpper, includeLower and customSymbols, and the mismatch breaks compilation for every caller. One such caller is the new GeneratorScreen, which calls generator.generate(PasswordOptions()). The symbols field also defaults to an empty string. With that default, symbol inclusion could be on while the character pool has nothing in it, or while an empty custom list overrides the built-in one.

I'm keeping the public field names on PasswordOptions (includeUppercase, includeLowercase, symbols) because the screen state uses those names. The mapping call is where I switch to the config's names. I'm also making the default symbols equal to PasswordGenerator.SYMBOLS rather than treating an empty value as "use default" somewhere further down. I still need to check that GeneratorConfig's parameters really are named this way and that SYMBOLS is reachable from here. A test should check that a default PasswordOptions maps to a config using the standard symbol set, and that each boolean carries over unchanged.